IndexOfAnyFunction is hard to read. It imports a type Kotlin already provides, and it builds a match pair before checking whether a character was found, using a verbose nullable cast. The class should read as plain, idiomatic Kotlin while returning exactly the same results.

Right now invoke calls indexOfAny on the sequence with chars, currentIndex and ignoreCase. It always builds Pair(index, 1), then tests match.first < 0 and returns either null cast to a fully qualified nullable Pair type or the pair. The result is correct, but the temporary pair and the cast add nothing. The explicit import of kotlin.jvm.functions.Function2 is probably redundant, because Function2 resolves automatically in Kotlin. I'll still check that the class compiles without it.

I'll return early on the index instead: null when index < 0, otherwise Pair(index, 1). Results stay the same, including the not-found case and matches at index 0. Tests should pin down null when no character matches, Pair(index, 1) for a hit, that a match at index 0 is not treated as missing, that matching starts at currentIndex, and that ignoreCase is honoured.